In EditTextTouchListener, the field that holds the MainActivity is named `receiver`. That name says nothing about what the field is, so the touch handling that attaches the keyboard helper to the amount field is harder to read than it should be. The field should get a name that makes plain it refers to the activity, and behavior should stay exactly the same.

The listener stores the MainActivity it is built with and an int `mode`. In onTouch it switches on `mode`, and both the 0 case and the default case do the same two things. They attach the activity's `amountEdit` to its `keyboardHelper`, then move the selection to the end of the text so input appends. Every line goes through the field called `receiver`. That name is unclear. The constructor parameter is already `mainActivity`, and `activity` reads naturally at each use. This fits a wider cleanup going on nearby, where SplashActivity drops its shared zero constant for `Color.TRANSPARENT` and literal defaults.

I am only renaming. I leave the redundant switch alone, even though the code suggests collapsing it, so the change stays small and easy to review. The field is public and final, so any other code that reads `receiver` directly would break. I still need to search the project for such references and update them. A test only needs to check that a touch on the amount field still attaches it to the keyboard helper and puts the cursor at the end, for mode 0 and for another mode value.